On accounts where voicemails are not downloaded to the phone, a voicemail entry in the call log gives no working way to get back to the person who left it. The wanted behaviour: the voicemail row's action button opens the voicemail callback screen, which names the caller's number and asks the telephony server to call that caller back for the signed-in user. This should work from the voicemail entry itself, even when the server sends no ready-made callback link with it. Users on such accounts can then return a voicemail without leaving the app.

The call log tests run against a fake `TelephonyServer` started once in the class setup. History items take an optional media URL and an optional callback URL, and the seeded voicemail carries a callback link to the server's voicemail callback API. Nothing in the tests covers what happens when voicemails are not downloaded and the user wants the caller phoned back. The existing tests only check that rows are listed in the expected order and that sync updates the title.

The path I want is this. With the `downloadVoiceMail` feature off, the voicemail row's `second_action_button` starts the callback screen. That screen shows the voice mail title followed by the number and then tells the server to call the caller back. The request has to say which voicemail it is for, the number to dial and the user asking. The server should not need to hand the phone a URL per item. The history item already has an id, the caller's number and the owner, and those are enough to build the request. The existing history field suggests the other route: keep following a callback URL attached to each item. I prefer not to depend on it, because the server may simply leave it out. So the seeded voicemail no longer carries one. If the app still quietly relied on that field, the fixture would then expose it.

The test needs a few things from the fake server, so these probably change alongside it. `addHistoryItem` has to return the created item so the test can read its `id`. The `features` map and `feature(...)` have to be reachable to turn voicemail download off. The server also needs a `callbackCalls` record of each callback request it receives, with `voicemail`, `destination` and `user` fields. The callback screen and the row's button handling in the app probably need work too so that they send exactly that request. I still need to check how the row decides between playing a voicemail and offering a callback.

The server lives for the whole class, so the test must not leak state into the other tests. I flip the feature and put the old value back in a `finally`. The extra voicemail goes to a fresh user, `mira`, who is added in setup. That keeps the existing owner's list, and the ordering another test asserts, the same. Mira's log then has one entry, so row 0 is clearly the voicemail.

There are some mechanics to handle. The button starts the screen for a result, and Robolectric only records that start. So I read the intent from `getNextStartedActivityForResult`, check that its component is `VoiceMailCallbackActivity`, and build that activity myself from the same intent. That also proves the intent carries everything the screen needs. The callback request is asynchronous, so I poll with `MainScreen.waitFor` and do not assert straight away. The match checks all three fields, which makes sure the screen is not just firing some generic call.

The test should pin down three things. The button leads to the callback screen and not to playback. The screen heading is the voice mail title string joined with the caller's number. The server receives a callback naming the right voicemail id, the caller's number as destination, and the signed-in user as `mira@example.org`.